When a user deletes one of their jobs from the My Jobs screen, the handler for the ChengeJob result only learns which task ran and not which job was affected. It should also get the deleted job itself, so it can act on that job after the service replies.

Right now "JobId" is added when the ChengeJob request is built, and the delete confirmation adds a "Task" key of -1 to it. It puts -1 into Info entry 0, then calls WS.ReadFromWebService. The result branch reads Info to choose between deleting (-1) and paying again (1). Beyond that task code it has nothing to work with. The JobId key is sent to the service, but the ItemsClass.Job object st that is already in hand is lost. I want st to travel with the request, so I append it to Info as entry 1, only in the delete path.

I prefer Info to a key because keys are probably serialized to the web service, while Info looks like local context that the result handler reads back. The pay-again path still has only entry 0. So the result branch, which is elsewhere and still needs a look, must read entry 1 only when the task is -1, and must cast it to ItemsClass.Job. I update the comment to say this. A test should check that a delete request carries -1 then the job, and that pay-again carries only 1.